The GraphQL model adapters, SeriesJsonAdapter among them, import Moshi through short package paths like m.m.a and m.m.a.y instead of the real com.squareup.moshi packages. SeriesJsonAdapter also refers to a Series property called programType_2 rather than programType. They should build against the actual library and model names so they compile and stay maintainable.

SeriesJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from m.m.a and m.m.a.y. Those are not the packages where Moshi publishes these types. The sibling adapters for Special, Movie and InsightsScreenItem have the same problem and also go through single-letter names. Here the class names already match, so I only need to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I will not add aliases. The JSON key is already "programType" in toJson, but the constructor call and the write use value.programType_2, which does not match a plainly named Series property. I am renaming that to programType and assume the model field is named the same way; I still need to check that in Series. Everything else keeps its order and names: the option names, the adapter fields and the write order. The other adapters need the same cleanup, including reader.selectName, skipName and Types.newParameterizedType.

A test should round-trip a Series through the adapter. It should check that "programType" reads into the programType property and writes back under the same key, that it can be null, and that the other fields keep their values.